The group selection dialog misbehaves in three ways. Its background loader thread keeps polling after the dialog is closed, so every opened and disposed dialog leaves a thread running. A keystroke typed while the lists are reloading can be lost, so the filtered list does not match the text field. Actions that act on the selected group fail when nothing is selected. The dialog should stop its worker once it is disposed, always honour the latest typing, and quietly do nothing when no group is selected.

The run loop polls every 100 ms and its loop condition is simply true, so it only ends when interrupted. Once the dialog is disposed the thread keeps spinning, and nothing may ever interrupt it. I'll make the loop continue only while isDisplayable(). That ends the thread on its own after dispose without needing another shutdown signal, and a pending interrupt still returns early as before.

The lost keystroke comes from how textChangedTime is handled. The key handler sets a deadline, or -2 to ask for a reload of all three lists, and run() only resets the field to -1 after readList finishes. A key pressed during a reload writes a new deadline, and the late reset then wipes it out, so that keystroke never triggers a filter. I'll clear the field before each reload instead. A write that lands during the reload then survives and is picked up on the next pass. The field is written on the event thread and read on the worker thread, so I'll also make it volatile to make sure the worker sees those writes. A lock would be heavier and isn't needed, because it is a single long with last-writer-wins meaning. Clearing early can cause an extra reload when the -2 branch falls through into the deadline check, but only if a new deadline has really been set, and that case is the one we want.

In the two action paths, groups.getSelectedIndex() can return -1, and the code then calls getSelectedItem() and acts on the result. I'll return right after the index check when nothing is selected. A test should check that the worker thread ends after dispose, that a keystroke made during a reload still refilters the list, and that the actions do nothing when no group is selected.